The category header composable no longer builds. The feature registry it reads the store screen factory from now lives in the `features` package, and its composition local is exposed as `FeatureRegistryKt.LocalFeatureRegistry`. The old `di` imports no longer resolve. Three call sites also fail type checking: the column modifier, the title text style and the composer passed to the factory. I want the header to compile against the current registry and types. It should behave exactly as it does now: it shows the title, and it adds the store item only when the subtitle is non-empty.

Right now `CategoryHeaderContent` imports `FeatureRegistry` and `FeatureRegistryLocal` from `di`. It reads the registry through `composer.B(FeatureRegistryLocal.local)` and looks up `StoreScreenFactory.class` in its `providers` map. If the entry is absent or of the wrong type, it throws `IllegalStateException` with the "Unable to find '…' provider." message. The registry has moved to `features`, and its local is now `LocalFeatureRegistry` on `FeatureRegistryKt`, so the imports and that one lookup need updating. Other screens are making the same move, so I'm following the same naming rather than adding a local alias. The `providers` field and the lookup-by-class logic stay as they are. Before renaming, I still need to check that the `features.FeatureRegistry` type exposes `providers` in the same form.

The remaining breakages are type mismatches at boundaries. `androidx.activity.o_2.y(...)` no longer returns the `Modifier` this code works with, so I'm casting its result to `ui.Modifier`. The `i` field of `Typography` doesn't line up with the `TextStyle` in use here. The static types look unrelated, so a direct cast wouldn't compile; I'm going through `Object` to `text.TextStyle`. `createStoreItem` expects an `m0.i_2` composer, so I'm casting the composer at that call. Casting at the call site keeps the fix local to this file. Changing the shared signatures would ripple into every caller. The cost is that a wrong cast would surface as a ClassCastException at runtime instead of at compile time. I'd like to confirm that the runtime objects really are those types, especially the text style going through `Object`.

None of the logic changes. The title flags are still shifted with `>> 3 & 0xe`. The store item is still gated on `subtitle.length() > 0`. `createStoreItem` still receives `titleFlags & 0xe | 0x40`. The groups opened for the column are still closed whether or not the store item was added.

A test should pin down three cases. With an empty subtitle, no factory lookup happens. With a non-empty subtitle and a registered `StoreScreenFactory` provided through `LocalFeatureRegistry`, `createStoreItem` receives 0x46 for `titleFlags` 6, and the returned lambda is invoked. With a non-empty subtitle and a missing or mistyped provider, it throws `IllegalStateException` with the unchanged message. Rendering the header once with a non-empty subtitle and a registered provider also proves that the modifier, text style and composer casts hold at runtime.